The styled progress bar UI is not usable under the Nokia look and feel. It reads its global settings and helpers (the flow-mode switch, text hints, the white colour) from a look-and-feel class other than the one we install. It also calls painting helpers for filling and outlining shapes from a UIManager key that the shared paint utilities do not provide. Progress bars need to compile and paint correctly once NokiaLookAndFeel is installed. The determinate fill should follow the value, and a painted string longer than the bar should widen its preferred size.

StyledProgressBarUI consults a static flow-mode flag throughout: in paint, the indeterminate stripe loop, preferred/minimum/maximum size, the timer and property handlers, the fill-width computation and the text drawing. Nearly every branch ends with "if flowMode == 0 return", so with the flag at zero each path takes its early exit. Every one of these reads, plus the calls to applyTextHints and getWhite, goes through BaseLookAndFeel. The rest of this package keeps its global switches on NokiaLookAndFeel, next to altLayout, versionContexts and modeFlag. The progress bar is probably pointing at a class that is not the installed look and feel, or does not resolve here at all, so the UI can't be built against NokiaLookAndFeel.

The fix is to declare a public static int flowMode on NokiaLookAndFeel alongside the other mode fields, and to point every reference in the UI at NokiaLookAndFeel. I could add a small accessor or pass the mode into the UI, but every neighbouring switch is a plain public static field. Following that form keeps the many call sites readable and matches how other UIs probably read modeFlag. An uninitialised static int is zero, so by default every early return still fires and the determinate path behaves as before. I still need to check that NokiaLookAndFeel really exposes applyTextHints(Graphics) and getWhite() with the signatures the text-drawing code expects.

The painting helpers need the same treatment. The filled-bar path calls PaintUtil.paintShapeFill with a UIManager key. The fill method PaintUtil actually offers for a key is fillShapeFromKey, so I'll call that one. The border path calls PaintUtil.paintShapeBorder(component, graphics, key, shape), and that method doesn't exist yet. I'll add it next to fillShapeVertical. It reads a Color[] from the key and does nothing if the key is missing or the Graphics isn't a Graphics2D. Otherwise it enables antialiasing and strokes the shape with a vertical GradientPaint from colors[0] at the top of the bounds to colors[1] at the bottom. Then it restores the previous paint and rendering hints, so the gradient can't leak into later drawing on the same Graphics.

The edge cases are mostly about the non-zero flow mode, and I'm leaving its logic alone. The stripe loop uses skipCheck to draw the first stripe before the bound test. The indeterminate handler starts and then immediately stops the animation. The percent calculation zeroes its result, and the timer resets its delay. All of that only runs when someone sets the flag, and I only change where it is read. The null checks on the colour array and the Graphics2D check keep the new border helper harmless when a theme key is absent.

A test should install NokiaLookAndFeel on the event thread and create the UI through StyledProgressBarUI.createUI. Putting the bar in a JFrame gives it a real font. With a 0–200 range and value 50, computeFillWidth over a 100-pixel bar should return 25, the rounded width times the percent complete. Then I'll turn on string painting and set a string much longer than the bar. The preferred width should equal the string's measured width plus the left and right insets, which pins down the insets being added in the default flow mode. The frame should be disposed afterwards.

This exercises the default flow mode through both the fill and sizing paths. It does not paint, so the border helper is covered only by compiling. A later rendering check could confirm the gradient outline.